On the lesson detail screen, a homework that was corrected and is then sent back to the student as unfinished is not shown correctly after the list refreshes. A refresh happens, for example, after a homework submission. Because rows in the list are recycled, such a row can keep state from its earlier corrected binding: a hidden title or label, or a tap on the picture that still opens the corrected homework detail. The row should show "未完成" with "继续完成" and its title, and tapping the picture should not open any detail screen. This matters because students otherwise see or open stale results.

The adapter binds each homework row by student status. When a row is recycled, it keeps whatever visibility and click listeners its previous status left on it. The unfinished branch sets "继续完成" and "未完成" text, shows course_bg and changes the label's background. It never makes courseTypeTv visible and never clears the click listener on homeworkImg. The title view is never explicitly made visible either. So a row first bound as corrected, where the label is probably hidden and the image opens HomeworkDetailMvpActivity, probably keeps a hidden label and a live detail link after it turns unfinished. The same risk exists in the "未批改" branch for the label's visibility.

The fix follows the adapter's own pattern. Every branch fully sets the state it depends on, rather than relying on a reset at the top. I make homeworkName visible right after setting its title. In the unfinished branch I make courseTypeTv visible and set homeworkImg's listener to null. In the "未批改" branch I also make courseTypeTv visible. A comment in the adapter already relies on disabled views to block stale listeners. Here I clear the listener explicitly, because the image must stay enabled for display.

The test should reproduce the recycling path, not a fresh bind. I start one homework as corrected (601 shows 90) and set 602 to status 5, then open the first lesson. I flip both 601 and 602 to status 3 on the fake server. Then I post a HomeworkSubmitResultEvent, which probably makes the activity reload and rebind the existing rows. For each title I wait until its row shows "继续完成", assert that its text includes "未完成", tap homework_img, and assert that no activity was started. This covers a row that was corrected and one that was in the other state before.

Both the existing corrected-homework test and the new one need to find the list row that holds a title. I am pulling the walk-up-to-RecyclerView loop into a static row helper so both tests share it, and so the new test can fetch the row again after rebinding, since the view instance may change.